The view model for the user's own QR card calls RxJava through names that are unclear, such as Observable.a, .b and the observer base class a_2. Other RxJava 2 code does not expose these names, so the chain is hard to read and probably does not build against the library. The QR code should still be encoded off the main thread and delivered on the main thread. A failed encode should reach onError, and the returned disposable should work as before.

Right now the chain wraps qrCodeUrl with Observable.a and flat-maps it through a Function<String, Observable<Bitmap>> that calls QRCodeEncoder.syncEncodeQRCode at 200dp with the logo. It returns Observable.a(bitmap) for a usable bitmap and Observable.a<Bitmap>(NullPointerException(...)) otherwise. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and finishes with .b(object : a_2<Bitmap>()). The failure branch goes through the same unclear call as the success branch. Read literally, it does not say that an error is raised. The comment promises that onNext only ever gets a usable bitmap, so that branch has to be an explicit error.

I'll use the standard RxJava 2 API. Observable.just wraps the url and the good bitmap. flatMap stays the operator because the lambda returns an Observable. Observable.error<Bitmap> carries the NullPointerException. subscribeWith with a DisposableObserver<Bitmap> gives back the disposable that the surrounding code keeps. The import of a_2 becomes io.reactivex.observers.DisposableObserver. I keep the explicit Function type instead of a bare lambda so type inference stays plain. The schedulers, the size and the null or recycled check stay the same.

Other places use the same unclear names, for example the group card view model's identical QR flow and the forward API helper, so they need the same treatment. In each one I have to choose between map/flatMap, subscribe/subscribeWith and just/error from what the call does, not from its letter. A test should check two things. A valid bitmap arrives in onNext on the main thread. A null or recycled result from the encoder goes to onError with the NullPointerException message "Qr code build failed!" and never to onNext.